The comments in ScanCodeActivity, and in the related scan screens, refer to the QR code view's lifecycle calls by single letters such as c, h, d, k and d.a. The code itself calls startCamera, stopCamera and PermissionGen.onRequestPermissionsResult. Anyone reading the comments has to guess which call each letter means. The comments should name the real methods, so the lifecycle ordering they describe can be checked against the code.

In ScanCodeActivity, onStart calls mQRCodeView.startCamera(). onStop calls mQRCodeView.stopCamera() before super.onStop(). onRequestPermissionsResult calls super first and then PermissionGen.onRequestPermissionsResult with the request code unchanged. The comments describe these orderings correctly, but they use letters (c, h, d, k, d.a) instead of method names. Because "d" stands for both stopCamera and the PermissionGen call, the comments are ambiguous as well as unclear. I will replace each letter with the actual call. In the lifecycle list that means startCamera, startSpotAndShowRect, stopCamera and onDestroy. Where "k" means the view's teardown, I will write "the view's onDestroy" so it isn't confused with the activity's own onDestroy.

The code does not change, only the wording, so behaviour stays the same and there is nothing new for a test to pin down. The same letters, plus f, appear in Scan_Gathering_Activity's onStop comment and in ScanPayFragment's onStart and onScanQRCodeSuccess comments. Those need the same edit, so the notes stay consistent across the scan screens. I also need to check that the fragment comment still correctly says startCamera runs before super.onStart there.